The channel ground handler calls fragment and utility methods whose names don't say what they do, and they don't match the names the sibling handlers use. Message 1017 carries a user id, yet its call is named like a result toast. Every handler should use the same descriptive names for the same actions (element clicks, cache reloads, opening a user's detail, ending a reload) so the code reads truthfully. Behaviour must not change.

Today `ChannelGroundHandler.handleMessage` routes 1010 to `fragment.onCommentClick`, 1012 to `fragment.updateList`, 1017 to `ToastUtil.showResultToast` with `msg.arg1`, and the 2000 branch to `fragment.finishReload` whenever `requestCount <= 0`. These names hide the real work. `ChannelHandler` says 1017 carries the id of a user to open, so a "result toast" name is misleading. `updateList` probably reloads tweets from the cache. The project is moving these actions to shared names: `handleElementClick`, `loadTweetsFromCache`, `ToastUtil.openUserDetail` and `resetReloading`. The click and reset helpers are static on `ChannelGroundFragment` and take the fragment as an argument, the same way `ChannelActivity.handleElementClick` takes the activity. I'll match that shape rather than keep instance methods, so the two handlers read alike.

This is a rename only, so the 2000 logic must stay exactly as it is. The offset restore and the `requestCount` decrement happen only while `reloading`. The `<= 0` check still runs when not reloading. I'll update the comment that names the reset call. The fragment's own methods need renaming to match, and any other callers still need a look. A test should confirm that each message code still triggers the same effect. It should also confirm that a 2000 message with `requestCount` at zero or below clears the reload state even when `reloading` is false.